When the connection properties panel is opened a second time in a session window, it can come up cut off. Some labels are narrower than their text, or they run past the panel's edge. Every time it opens, the panel should be sized to fit the values it is showing right now.

At present, showPropertiesPanel reads connectionPropertiesPanel's preferred width and height first. It then sets the panel's size and location, and only after that calls showProperties, which fills in the labels. So the size always comes from the panel's earlier contents. On the first show that is probably the empty or default state. On a later show it is whatever the previous show left behind. If the new values are longer, the panel keeps the old, smaller size and the labels end up clipped or overflowing.

The fix is to call showProperties first, so the preferred size reflects this show's text. Then I position and size the panel. Because setSize on its own does not lay the children out again, I finish with validate() so the labels get laid out within the new bounds.

The test should open the panel again and check two things for every descendant JLabel: it fits within the panel's width, and it is not narrower than its preferred width.